The view models implement the request callback in inconsistent ways. Some implement it as an interface with an onFailure method, others as a class with onError, and the imports point at different packages. The advertisement loader should match the shared callback shape, so that every view model builds against the same base callback and reports errors the same way.

Right now loadAdvertisements builds its callback as an anonymous object implementing ResultCallback<Bean<List<AD>>> as an interface and overrides onFailure, which forwards the throwable to view?.onError. When there is no network, it calls resultCallback.onFailure(Throwable()) directly and then posts EventMessage(99, null). The shared callback is now an abstract class whose error hook is onError. The other view models (AutoBuy, Question, HomeUpdateList, ToursLogin, ShelfCollection) are moving to that form, so this file would no longer compile if left alone.

The fix is to extend ResultCallback with a constructor call and rename the override and the offline call site to onError. I keep the behaviour the same otherwise. The listener still gets the error. The offline path still reports a bare Throwable synchronously and then posts event 99. The imports for this file should probably be checked to confirm that they resolve to the base package. A test should check that the offline path calls view.onError once and posts EventMessage 99.